The voice-recording handler behind the chat publish screen still uses the activity's old names for its recording area, playback area and playback button. The activity's view fields are being renamed, so the handler no longer lines up with it. Starting a recording, stopping it, and stopping playback must keep showing, hiding and updating the same widgets as before.

Today, on the start-recording message the handler stamps `recordStartTime`, sets `timeText` to "00:00", shows `recordingLayout` and `recordingIndicator`, and schedules message 0 after 1000 ms. On stop it calls `recorder.stop()`, hides `recordingLayout` and the indicator, shows `playButton` and `playLayout`, and resets `recordButton` to `pub_1`. Case 90 (主动停止播放) puts `dvoice_play_1` back on `playButton`. The activity is renaming these fields to `recordPanel`, `playPanel` and `cancelButton`, so each reference has to follow. I could leave the old names in the activity as aliases, but two fields pointing at one view tend to drift apart, so I'll use the new names directly.

The behaviour must not change. The timer message, indicator handling, `recordButton` image and the 110/111 progress loop stay as they are. One thing needs checking: the view bound to `cancelButton` must be the same widget that used to be `playButton`, because case 90 still sets the play icon on it. Other code probably uses the old names too and needs a look. A test should show that after a stop the record panel is gone and the play panel and button are visible, and that case 90 restores `dvoice_play_1` on that button.